The emoji panel's callback no longer lines up with the listener contracts. The grid now reports a picked emoji through `onEmojiSelected`, and the host's input listener expects `onBackspace` and `onEmojiSelected`. Until the callback uses these names, taps and backspace in the emoji panel never reach the text field.

Today `EmojiViewCallback` implements `EmEmojisView.EmojiActionListener` with `onDeleteClick` and `onEmojiClick`. It forwards them to the input listener's `deleteBackward` and `insertText`. The new `EmojiClickListener` calls `adapter.listener.onEmojiSelected(emoji.key)`, so the action interface has probably been renamed to `onBackspace` and `onEmojiSelected`. The input listener that `EmEmojisView.getInputListener(view)` returns probably follows the same naming. I could keep the old names with adapter methods, but two sets of names for one event would only confuse implementers. So I rename both overrides and forward to the input listener's `onBackspace` and `onEmojiSelected`.

The body of emoji selection stays as it is. A key starting with "0x" is still turned from a hex code point into a string before it is passed on, and forwarding still happens only when an input listener is present. I still need to check the interface declarations in `EmEmojisView`, and any host implementations of the input listener, for the new names.

A test should pin down two things. A "0x"-prefixed key reaches the input listener's `onEmojiSelected` as the converted character, and a plain key passes through unchanged. Backspace should reach `onBackspace`.